Comparison expressions that contain arithmetic or a minus sign are split wrongly. An expression that opens with a negative number, such as -1 < 2, or has one right after "(" or "!", fails or evaluates wrongly. Such conditions, and ones like ( 1 + 2 ) * 2 > 5, should evaluate correctly.

In this branch of CompareListContext the token st holds a comparison symbol, and the code decides whether it stands alone or gets joined to the previous list entry. The arithmetic test runs on _st rather than on st. _st is probably the value being built in this pass, so the test looks at a stale or unrelated value instead of the current token. Then list.getLast() runs with no check. On an empty list, which is the case when the expression begins with the comparison token, it probably throws. Only "&" and "|" count as places where a sign starts a fresh negative number.

I will test st itself. When the list is empty I will treat the position as if the last entry were "(". I will also add "(" and "!" next to "&" and "|" as entries after which the token stays on its own. Everything else still joins with list.removeLast(). Tests should pin down ( 1 + 2 ) * 2 > 5 and -1 at the start, after "&&", after "(" and after "!".